On the fire policy payment screen, a malformed server reply (for example, one with no errorCode) dismisses the spinner and then shows nothing, leaving the user unsure what happened. The same silent failure occurs in a second reply handler on this screen. Also, after a successful agent or broker payment, the cash and cheque state stays as it was instead of being reset. Malformed replies should show the standard server error, and a successful agent or broker payment should reset that state.

In onPostExecute the progressDialog is dismissed before the reply is parsed into a JSONObject. If the reply has no errorCode, or is not valid JSON at all, a JSONException is thrown and the catch block only calls printStackTrace. The spinner is already gone, so the user sees nothing. A second async handler further down has the same catch shape. I'll keep the current structure and add a SupportFunctions.showAlertStatic call with R.string.server_error_message in both catch blocks, so a parse failure looks the same as any other server error. I use mActivity, not getActivity(), probably because it stays valid here. I won't rework the dismiss order, because the spinner should close either way.

For the success path, when errorCode equals "0" (ignoring case) and an agent or broker is logged in, I'll set flagCash and flagCheque to true before building the confirmation dialog. That probably re-enables both payment options for the next payment. A test should feed a reply without errorCode to each handler and expect the server error alert. It should also check that a "0" reply for an agent leaves both flags true.